The log-dumping class in our logging module is hard to read because several names give no hint of what they hold. The upload record keeps its callback in a one-letter field, `l`. The formatting helper stores the timestamp in a variable called `format`. `dump` puts the message text in a variable called `threadTrace`, even when the input is an ordinary object rather than a stack trace. The upload loop also casts buffer entries it has no need to cast. I want clear names and less clutter, with no change to behaviour, the log line format or the upload results.

Right now `UploadInfo` holds two public fields, `text` and `l`, and its constructor takes a parameter also named `l`. The upload loop in the inner runnable takes entries off `mBuffer` with `remove(0)` and casts each one to `UploadInfo`. It then reads `uploadInfo.l` in four places. On success it calls `onSuccess()` when the field is non-null. On failure it copies the field into a local called `listener` before building the failure text. The one-letter field forces a reader to scroll back to the class to see what it is. Renaming it to `listener` reads naturally at every use and matches the local that the failure branch already uses.

The cast on `mBuffer.remove(0)` only adds noise if the buffer is declared with a generic type of `UploadInfo`. I probably need to confirm that declaration, because if the list turns out to be raw, dropping the cast will not compile. I am assuming it is typed, and the compiler will tell me if that is wrong.

In `formatLine`, the local `format` holds the formatted `SimpleDateFormat` timestamp. Right below it sits a call to `String.format`, so the name is easy to mix up with that method. Calling it `time` says what it is. The pattern "yyyy-MM-dd HH:mm:ss,SSS", the line template "%s|%s|%s|%s|%s\n", the argument order and the fallback to `EMPTY` when `NEConfig.getUserName()` is empty all stay exactly as they are.

In `dump`, the variable named `threadTrace` gets either `Trace.simpleStackTrace` of a Throwable or `text.toString()`, and stays null when `text` is null. Naming it after the stack-trace case is misleading, so `message` fits better. The level check, the "10" default when `level` is null, and the 1/0/-1 return values stay untouched.

I am renaming rather than adding accessors or making the fields private. Accessors would grow the class without any gain for a small package-private holder. The fields are public, though, so I need to check whether anything else in the package reads `UploadInfo.l` and update it too. I expect the only uses are in this file, but a search should confirm it. No test should need new assertions. The existing checks, or a quick one of my own, should show that `formatLine` still produces the same pipe-separated line. They should also show that the success and failure listener callbacks still fire through the renamed field, which would catch any missed reference.